Tapping a trip card in the embedded trip cockpit list should always open that trip's detail view. Today a trip whose id contains a quote or backslash gives a broken click handler, so the card does nothing or opens the wrong trip.

Each card's onclick is built as a string: `window.__etpOpenDetail('` plus `escHtml(t.id)` plus `')`. `escHtml` handles the HTML layer, but the browser decodes the attribute before running the script. Any entity for a single quote therefore turns back into a real quote inside the JavaScript string. A backslash also passes through and changes what the JS literal means. The id reaches the handler only if it happens to be a harmless string.

I want two layers of quoting, in the right order. First `JSON.stringify(String(t.id))` makes a valid JS string literal, with quotes and backslashes escaped, and `String` keeps numeric ids consistent. Then `escHtml` protects the double quotes and ampersands of that literal inside the attribute. This relies on `escHtml` escaping double quotes, which I still need to confirm. The trip list in the hub builds `openTripDetail` and the quick share and GPX buttons the same way, so those get the same treatment.

A test should render a trip whose id contains a single quote, a double quote and a backslash. It should then check that the detail opener receives exactly that id.